The wishlist screen composables no longer build. Several of the recomposition callbacks that re-run the wishlist content, body, header, empty state, summary card and summary value column hand their stored values straight to functions that now expect a WishlistState or an ArcSpec in certain positions. The calls are rejected for type mismatches. Separately, the renewal form asks this class for its theme colour set, and nothing here answers that request. I want the file to compile again and the renewal form to get a colour set that matches the app's Material theme, so the wishlist and renewal screens can be built and recomposed.

Each restart-scope class in this file keeps its captured arguments in fields named a0, a1 and so on. Its invoke method calls the composable again with those fields, the composer, and the changed flags passed through updateChangedFlags with the low bit set. The wishlist functions now declare WishlistState or ArcSpec for some parameters. wishlistContent and wishlistBody take a state in the first position. wishlistEmptyState and wishlistHeader take a spec in the second, wishlistSummaryCard in the ninth, and summaryValueColumn in the fourth. The fields feeding those positions are probably declared with a wider type, most likely Object, so the compiler rejects these six calls.

I have two ways to fix this. I could narrow the field types in each scope class, or I could cast at the one place each field is read. Narrowing means touching every constructor and every site that builds these scopes, and those sites may themselves hold the values under a wider type. Casting inside invoke is the smallest change that makes the calls type-check. It leaves the capture path untouched. So I cast only the arguments whose parameter type changed: the state for the content and body calls, and the ArcSpec for the header, empty state, summary card and value column calls. I add nothing else.

The cost is that a wrong value would now fail at recomposition with a ClassCastException, where a type mismatch would otherwise have stopped compilation. Before I rely on the casts, I still need to check that the code creating each scope really passes a WishlistState or an ArcSpec in those slots. The first composition already receives typed arguments, so the recomposition path should see the same objects. That seems likely, but I have not confirmed it.

The second gap is the renewal form's colour set. The form calls getThemeColors on a ThemeComponents holder that this class does not yet define. ComposeHelpers3 already assembles a ThemeColors from the Material roles in a fixed order: primary, secondary, tertiary, the default colour, outline, error and onPrimary. It reads them through its ZeroColors helpers. I will build the form's colours the same way, in the same order, so the form uses the app's palette rather than a separate one. That the form wants exactly this palette is my assumption, and the doc comment will say so. The form also refers to formCard and destructiveButton. I have no basis for those yet, so I leave them out and note them as still missing rather than guessing their shape.

Argument order is the main edge case. The ThemeColors constructor takes seven colours, so swapping outline and error, for example, would compile and quietly mistint the form. I will match the constructor to the order ComposeHelpers3 uses. The accessors take the composer because they read the current theme, so the colours follow light and dark mode. defaultColor is a plain value and does not need the composer.

For tests, compiling the file settles the first part. Beyond that, recomposing each affected wishlist composable should run without a cast failure. That pins down which field carries the state or the spec. For the colour set, I would check that it returns the same seven values, in the same positions, as the theme colours ComposeHelpers3 produces, under both a light and a dark theme.